The shop list screen builds each shop's image address from two fields named m.bh and m.bi on a library class called m. Nobody reading the code can tell what these are. The image address should come from shared constants with clear names, so the code is readable and the same everywhere.

Today the adapter in FilialeListNewActivity loads each shop picture from m.bh + list.shopImage + m.bi. The comment beside it only says that the name sits "between the two m constants," because the names give no meaning. The same pattern appears in FilialeListActivity and LebiPaymentActivity, and m.bh also serves alone as the prefix for user photos elsewhere. So I am giving these the names IMAGE_PREFIX and SHOP_IMAGE_SUFFIX in a Constants class in the library, and switching every caller to them together. I am not inlining strings at each call site, because the prefix depends on ServerUrl.getBaseUrl() and should be defined once.

The values must stay identical to what m.bh and m.bi held. That needs a check against the old m class, especially that the suffix really is empty. Otherwise the URLs would silently change. The import of m goes, and any other remaining users of m need a look. The row numbering and the rest of the adapter stay as they are. A test should pin down that a shop image name resolves to the same full URL as before, in both list screens and the payment screen.